Purchase-need calculation for products reads the SPED item type from a result-map key that the stock-balance query no longer provides, so that value is always null. The SPED item type must be picked up correctly again so that purchase needs are built with the right item classification.

In UtilNecessidadeCompraProduto, each row of the stock-balance result is a HashMap keyed by column name. The loop reads SALDO_QTD, QTD_MAX, PONTO_RESSUPRIMENTO and QTD_MIN, and reads the SPED type under "ID_ITEM_SPED". The query probably exposes that column as ID_TIPO_ITEM_SPED now. HashMap.get then returns null for the old key, so the cast to Number succeeds but idItemSped is null. Nothing fails, and the item type silently goes missing from whatever uses it later. The fix is to read the key "ID_TIPO_ITEM_SPED". I could alias the column in SQL instead, but the grade-analysis variant, UtilNecessidadeCompraGrAnalEstoque, is switching to the same key, so matching the real column name keeps the two in step.

The cast stays Number, so an Integer, Long or BigDecimal returned by the driver is fine. I still need to check how a null idItemSped is handled further down. A test should run the product purchase-need path against a row that carries ID_TIPO_ITEM_SPED and check that the value lands on the resulting NecessidadeCompra.